The top screen fragment no longer builds. It still refers to an old logging helper, an old history-list composable, an old navigation-directions call, an unclear drawer method and a `keyword` field on the search option. The rest of the project now uses Timber for logging and the standard androidx navigation and drawer APIs. The top screen should compile again against those APIs and behave exactly as before. Tapping the search bar or a history entry opens search, the history entry's text becomes the query, and the navigation drawer opens from the menu.

Today `TopScreenFragment` mixes in names that don't line up with the rest of the project. It logs the tapped history entry through `AdLogger.log`, while the other classes log through `Timber` (`Timber.d`, `Timber.wtf`). It renders history with `historyItemList(searchHistories, onClick, onRemove)` and navigates with `SearchNavDirections.toSearch`. It opens the drawer via `DrawerLayout.a()`. In `add` it writes the tapped text to `option.keyword`. Since `WebUtils` now takes androidx `NavDirections`, the directions passed in have to be real androidx ones, and the drawer call should be the plain `open()`.

I'll point the fragment at those APIs without changing what it does. Logging becomes `Timber.d` with the same message and argument. The history list becomes `HistoryItemListView`, with `historyTexts`, `onClickHistoryText` and `onClickDeleteButton` wired to the same `add` and `removeAt` helpers. Both navigation points use `SearchDirections.navigateToSearch(option)`. I'm not reusing `SearchNavDirections`, because that class now only offers `globalNavigateToSearch` for the global action, and the top screen should take its own action. I still need to confirm `SearchDirections` exists with that method. The search option field in the fragment becomes `query`, and I should check that `SearchOption` exposes it under that name. The explicit `TopScreenViewModel` import goes. The view model is probably reachable without it, but I'll check it still resolves.

Some things stay as they are. The drawer is still found through `NPFog.d(2091067386)`, so a layout without that view still throws. Removing a history row still only changes stored history until `onResume` reloads the list. Both navigations still go through `WebUtils.navigateIfCurrent` guarded by `R.id.screen_top`. A test should check three things. Tapping a history entry navigates with a `SearchOption` whose `query` equals that text. Tapping the search bar navigates with a fresh option. Pressing delete on a row reaches `removeAt` with that row's text.